When a JSP is deleted, newer Jasper versions do not get the same cleanup as older ones. The removal is not logged as "Detected removed JSP", the generated .java and .class files stay in the work directory, and the runtime wrapper is kept. Removed pages should be handled the same way on every supported Jasper, so they answer 404 until the file is put back.

Today the expression editor in CompilerCBP hooks calls to `incrementRemoved` inside the compiler. After that call runs, it looks up the JSP, drops its generated files and wrapper, and throws JspRemovedError. If cleanup fails, it logs and lets isOutDated continue. In later Jasper the compiler no longer calls `incrementRemoved` itself. The count happens inside `JspCompilationContext.getLastModified`, which then answers -1, so my hook never fires there. I want to reuse the same cleanup body rather than write a second copy. So I also match `getLastModified` when the class name ends with `JspCompilationContext`, and I build the replacement with a different prefix and suffix for that case.

A negative answer alone is not proof of removal, because -1 can probably come from other lookup failures. So I also require `getCompilationContext().getResource($1)` to be null before treating the page as gone. The return value is boxed, so I compare `$_.longValue()`. The extra `if` needs one more closing brace. The `incrementRemoved` path must stay byte-for-byte the same. Tests should cover deletion on both Tomcat 7 and 9: a 404, the log line, the generated files gone, and a 200 after the page is restored.